Moving between chapter screens (back to chapter 8, on to chapter 10, or back to the chapter list) leaves the chapter 9 screen alive underneath. The back stack grows as the user reads, and Back unexpectedly returns to chapters already left. Navigation should replace the current chapter screen instead.

In AtosCap9Activity, the previous-chapter and next-chapter click handlers each save state through the editor, call commit(), and start AtosCap8Activity or AtosCap10Activity. The overridden back handler shuts down ttsManager3 and starts AtosActivity. None of these paths ends the current activity, so every hop stacks another instance. Reading back and forth piles up copies, each holding its own text-to-speech setup, and pressing Back walks through stale chapters instead of leaving. I'll call finish() right after each startActivity so the chapter screen is replaced and not stacked.

I considered intent flags such as FLAG_ACTIVITY_CLEAR_TOP, but finish() is simpler here. It also keeps each target activity's existing launch behaviour as it is. The sibling chapter activities probably have the same pattern and need the same treatment. A test should check that after navigating from chapter 9 the activity is finishing, and that Back from the chapter list does not reopen chapter 9.